When the chart screen reloads its data, the song list keeps the old entries and appends the new response to them, so songs show up twice. After the fragment's view is destroyed and recreated, the list adapter and the widget update receiver also misbehave. A refresh should show exactly the latest chart, and returning to the screen should rebuild cleanly.

In the parse path, the first response adopts the parser's list as songList, and each later response calls addAll on that same list. So every refresh stacks the new chart under the old one. The comment even states the append behaviour. The fix is to clear songList before adding the new entries. I keep the same list instance rather than reassigning it, because the adapter probably holds a reference to it, and reassigning would break that link. I'll update the comment to say later responses replace the contents.

The adapter is built once, after the headers are added. If songAdapter survives onDestroyView, a recreated view probably skips building a new adapter and never attaches one to the new ListView. Nulling songAdapter in onDestroyView forces a rebuild.

In the same way, unregisterWidgetReceiver likely leaves widgetUpdateReceiver null or unusable. registerWidgetReceiver should therefore create a WidgetUpdateReceiver when the field is null. I still need to check that unregister really nulls the field.

Tests should pin down three things: two successive responses leave only the second response's songs, a destroy-and-recreate cycle attaches a fresh adapter, and the receiver is registered again after the view comes back.